Observing a channel's events by days no longer builds: the shared events loader and the program-item factory now name their parameters differently. This interactor needs to line up with them so the per-day program lists keep loading and showing as before.

Right now `ObserveChannelEventsByDaysInteractor` loads the whole day range once through `EventsManager.getOrLoadEventsByInterval` and then splits it into days. It passes `startAt` and `endAt` to that call. Each raw event becomes an item through `ProgramEventItem.fromRaw`, with the named arguments `item`, `interval` and `date`. The loader now takes `from` and `to`, which is what it uses for its cache lookup. The factory's parameters are probably now `raw`, `catchupPeriod` and `now`. Kotlin named arguments must match the declared names, so both calls fail to compile.

I'll keep the arguments named and only rename them, rather than switching to positional. The range bounds are both `Date`s, and the factory takes several values of similar types. Names stop a silent swap of start and end, or of catch-up period and time. Nothing else changes. The range still comes from `daysRange.start.startAt` to `daysRange.endInclusive.endAt`. `now` is still read from `ntp` for each day, and the channel name and logo pass through unchanged. A test should check that events near day boundaries land on the right day and that each item gets the channel's catch-up period. It should also check that each item is built with the current NTP time.